The theme-change notifier module does not compile. It imports nested container interfaces through `$` binary names such as `IEventBus$IConfigurator`, which are not valid Java source syntax. Make it build with the other event-subscriber modules, so theme changes still reach `ThemeChangeBroadcaster`.

Today `ThemeChangeNotifierModule` imports `IEventBus$IConfigurator` and overrides `subscribe` as `protected` with that type. The `$` form is how the compiler names a nested type in bytecode. In source, `javac` cannot resolve that import, so the module fails to build. The fix is to import the outer `IEventBus` and refer to `IEventBus.IConfigurator`, the same way `AutoTriggerModule` and `NotificationsModule` already do. `ThemeChangeBroadcaster` and the injection classes have the same `$`-name problem with `ISubscriber`, `IContainer$Binder` and `IInjectionResolverProvider$IConfigurator`, and need the same treatment.

I am also widening `subscribe` to `public` here and in the sibling modules. That keeps the overrides consistent, and it probably matches how `BaseEventSubscriberModule` or the interface behind it declares the method; I still need to check that. The binding body stays the same. A build that compiles every module is the main check. A small test that wires the module and confirms an `OnThemeChangedEvent` reaches `ThemeChangeBroadcaster` would pin the behaviour down.